The dashboard list adapter sets the visibility of its status views with bare integers (0 and 8). Anyone reading the row-binding code has to remember which number means visible and which means gone before they can follow the "Maintenance", "Soon" and default status branches. The same habit appears across the app's other screens and callbacks. I want these calls to use Android's named visibility constants so the intent of each branch is obvious, without changing how any row looks or behaves for any status.

Right now, when the adapter binds a menu row, it resets the "Soon" badge (textView3, and textView6 in the all-menu holder) by passing 8 to setVisibility. It then checks the item's status. For "Maintenance" it shows the overlay layout with 0, dims the card to 0.6 and disables clicks. For "Soon" it hides the overlay with 8, dims the card and shows the badge with 0. Any other status, null included, hides both with 8 and restores full alpha. The logic is correct, but the raw numbers hide it: a reader cannot tell a reset from a reveal without knowing the framework's integer values.

The fix is to replace each literal with View.VISIBLE or View.GONE. Their values are exactly 0 and 8, so the compiled behavior stays the same and nothing about recycling or click handling changes. I'm not switching to INVISIBLE or reworking the branches. The reset-before-check order, the null-safe equalsIgnoreCase calls with the literal on the left, and the listener clearing in the maintenance branch all stay as they are. Changing any of those would go beyond a readability fix. I could add a small helper that takes a boolean, but that would bring in a new abstraction for something the platform constants already express clearly.

Both view holders need the change: the one bound for the main menu and the one bound for the SemuamenuActivity list. In the second holder, the initial reset block sets textView6 and linearLayout2 to GONE before the status checks, and both of those calls change too. I still need to confirm that android.view.View is imported in this file. It probably is, since the adapter deals with views, but if not, the import has to be added. The same cleanup is going on in other callbacks, where setVisibility literals become View constants and Toast duration literals 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. I should scan this adapter for any leftover numeric durations or visibilities so I don't miss one.

A test should confirm that behavior is unchanged. For each status, "Maintenance", "Soon", some other value, and null, it should bind a row and assert the overlay visibility, the badge visibility and the card alpha. It should also bind a "Soon" or "Maintenance" item and then rebind the same holder with a normal item, and check that the badge and overlay end up GONE, so the recycling reset is pinned down.